RecomposeScopeImpl still builds on the project's own runtime wrappers: ComposerImpl, and ComposeHelper state created with EmptyMarker.policy. Much of the surrounding code is moving to the androidx Compose runtime types, such as Composer, MutableState and mutableStateOf with structural equality. A scope that only accepts the old ComposerImpl no longer fits callers that hand it an androidx Composer. I want the scope to work with the standard Compose runtime types while keeping its current behaviour for tracking pending composers.

Right now the scope's `composer` property, the `pendingComposers` set and `addPendingComposer` are all typed as ComposerImpl. `rootState` starts at LocalsMap.EMPTY and is created through ComposeHelper.mutableStateOf with EmptyMarker.policy. Elsewhere, code now casts to androidx.compose.runtime.Composer and creates state with mutableStateOf and structuralEqualityPolicy, so this class has to take the same types or those callers won't typecheck. I'll retype the constructor parameter, the set and `addPendingComposer` to Composer rather than to androidx's ComposerImpl. The Kotlin callers work against the Composer interface, and the wider type spares them a cast. For `rootState` I'll use mutableStateOf with structuralEqualityPolicy and keep the LocalsMap.EMPTY initial value. EmptyMarker.policy was probably structural too, but I should confirm that so equality checks don't shift.

`removeComposer` needs the most care. The tracked sets hold the wrapped composer, while `pendingComposers` is keyed by the outer one. After retyping, the cast to Composer does nothing, and `.composer` has to resolve on the new type. The same goes for `compositionContext`, which the `coroutineContext` getter and the invalidate path read. Both still need a look. A test should pin down three things: `rootState` starts at LocalsMap.EMPTY, adding and then removing a composer leaves `pendingComposers` empty, and `removeComposer` strips the wrapped composer, not the outer one, from every tracked set.